Once Apep has been beaten and its End island is gone, a player has no way to bring the fight back. Vanilla lets players respawn the dragon with crystals around the exit portal, but our End replaces that fight, so the familiar ritual does nothing useful. A player wearing the empowered Sun-Eater crown should be able to set four Heka radiant crystals around the exit portal, one on each side. Apep should then rise over the portal, travel back to its island, rebuild it and restore its tower crystals, so the fight can be replayed.

The End island tests already cover the cracked crystals, Apep's staged fight, the crown drop, the blast and the obelisk. The helpers restoreIsland and alive, and the CENTER position, suggest the island is a fixed structure the fight can wreck. Nothing yet covers getting Apep back. The natural trigger is the one players already know: crystals placed beside the exit portal. So the new behaviour should hang off using the Heka radiant crystal item on a block next to the portal.

I could route this through vanilla's dragon respawn, but that spawns an EnderDragon and knows nothing about our island, Apep, or the tower crystals. I'll own the ritual instead. Using the item on the portal rim should place a RamessesEndCrystalEntity that is flagged as a ritual crystal, so it is not mistaken for a tower crystal. When the fourth one lands, Apep should spawn over the portal in a respawn-journey state. The crown gate keeps the ritual earned: only a player whose worn crown is empowered can start it, which matches how the crown already signals that Apep was defeated.

The journey itself is the part with the most moving pieces. Apep should fly from the portal toward the island, rebuild the terrain and re-place its tower crystals, and only then leave the journey state and behave like a normal boss. Edge cases to handle include fewer than four crystals, which should do nothing, and crystals placed somewhere other than three blocks out on each horizontal side. A ritual started while Apep is already alive must not produce a second one. I also need to decide what happens to the ritual crystals once Apep rises. I'll probably keep them flagged so they never count toward the fight's tower crystals.

The test should pin the observable contract. Build a bedrock pad around the portal, equip the dragon-drop crown in the charm slot and let a couple of ticks pass so it empowers. Then hold four crystals and use them on the block three out from the portal on each horizontal side. Right after that, there should be exactly one living Apep within 64 blocks, it should be on its journey, and every crystal near the portal should be a ritual crystal. Ticking up to 1500 times, the journey must finish. Apep must then be within 200 blocks of CENTER, CENTER must no longer be air, and tower crystals must be alive again.

Cleanup matters because the test game is shared. In the finally block I'll restore the island and discard every non-player entity in a wide box around the portal, so no stray Apep or crystal leaks into later tests, then call TestGame.fresh.

Other tests are probably touchy about leftover state, so I'll check that they still pass after this one runs. I also need to confirm that the item's useOn path works from a server-side UseOnContext built directly in the test, without a client round trip.